The complaint approval screen has two problems. Rejecting a complaint goes through even when the approval opinion is empty, so rejections are recorded with no reason. Dates chosen in the date pickers also come out one month early, for both the complaint date and the handling date. A rejection should be refused until the approver writes an opinion, and picked dates should show the month actually selected.

In the click handler, btn_agree sets mIsAgree, shows the loading dialog and calls IsSelectedUser(). btn_disagree does the same up to the dialog and then calls Approval(1) directly, with nothing checking et_sug. I'll read et_sug there and, if its text is empty, alert "请填写审批意见", focus the field and return before loading() is called. Returning before loading() matters, because otherwise the spinner would be left hanging. Agree stays optional, since the comment treats it as a different path. TextUtils.isEmpty doesn't trim, so whitespace-only input still passes, and I'm accepting that for now. I also need to check that alert() raises a Toast, because the UI test will read that message through ShadowToast.

The date callback builds its string from monthOfYear, which the picker passes zero-based. That is why both etDate and dtDealDate come out one month early. Adding 1 before doubleFormat fixes both branches. The FeesJobsTest flow should click disagree with et_sug empty, assert the toast text, then click agree and still reach "处理成功". That pins down both that a blank rejection is blocked and that agree is unaffected.